AnimatedTextView misbehaves in several ways. It never draws the last character of its text. If the text changes after the view is created, the measured size stays fixed at whatever was computed at init, so the new text gets clipped or padded wrongly. It crashes when the text is not a plain String, for example a Spannable. The repeat-delay restart also keeps firing after the view is cancelled or detached from the window, which can restart an animation nobody wants and hold on to the view. All of these should work correctly.

Right now the drawing loop in onDraw runs while i < text.length() - 1, so the final character is skipped every time. The bound should be the full length. onMeasure reads rect, but rect is only filled in by calculateRectText, which per the doc comment runs once in init. Any later setText keeps the old bounds. The cheapest fix is to recompute inside onMeasure, since it already measures at textSizeEnd from the current text. It allocates a Rect and a Paint on each measure, but measures are infrequent enough that I'd accept that over adding a text-change hook. calculateRectText also casts getText() to String, which throws when the text is spanned. Calling toString() avoids that.

The restart problem comes from startAnimationWithDelay creating a fresh Handler and an anonymous lambda on every call. Nothing keeps a reference to either, so cancelAnimation can't remove the pending callback, and the delayed startAnimation runs anyway. I'll keep one Handler and one Runnable (restartRunnable, pointing at startAnimation) as fields, post that Runnable, and have cancelAnimation call removeCallbacks on it before cancelling valueAnimator. I also want onDetachedFromWindow to call cancelAnimation, so a view that leaves the window stops both the running animator and any queued restart. A no-arg Handler binds to the looper of the constructing thread, probably main, which matches the existing behaviour.

Tests should check four things. The last character is drawn, including for single-character text. The measured width follows a setText change. A SpannableString no longer throws. After cancelAnimation or detaching, no delayed restart happens once DEFAULT_REPEAT_DELAY has passed.